On the promotion list, the "week" range sometimes starts on the wrong Monday, because the week follows the device locale (on Sunday-first locales, a Sunday picks the next day). Also, when the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The week should always start on this week's Monday, and failed loads should end cleanly.

When the "time" extra is "week", the code sets Calendar.DAY_OF_WEEK to 2 on a Calendar that uses the default locale's first day of the week. In locales where the week begins on Sunday, running this on a Sunday resolves to the following Monday, so StartTime lands in the future. I could compute an offset from the current weekday by hand. It is simpler to set firstDayOfWeek to Calendar.MONDAY before the set call, so the Monday is always the one at or before today. I also update the comment, which currently describes the locale-dependent behavior.

In the response handler, the else branch only shows a toast with data?.message. It never finishes the SmartRefreshLayout, so the indicator hangs. numPage has probably already been incremented for a load-more, so the next attempt would skip a page. In that branch I decrement numPage when it is above 1 and call both finishRefresh and finishLoadMore, because I don't know which gesture started the request. Tests should check a Sunday date under a Sunday-first locale, and an error response on page 2 followed by a retry.